The tabs component in app.cashback no longer builds against the current modules. Many of its imports point at packages or types that have moved or been renamed. It still saves and restores each tab's state through the old Parcelable state-keeper API, and it checks an onboarding result type that the notifications onboarding handler no longer returns. The component needs to compile against today's Decompose/Essenty and project modules with its behaviour unchanged. Each tab's saved state must still survive recreation, and the notifications onboarding screen must still open only when the handler says to show it.

Today TabsComponent imports a long list of names that the rest of the project no longer provides under those paths. These include app.activity.Activity, the tab factories, TabComponent, coroutineScope and toTabsCartState from app.common, the crash and non-fatal loggers, BottomSheetNavigator, app.navigation.impl.Store, the stack and sheet types, and app.value's StateHolder and ObserveLifecycleMode. The body of the class refers to all of these by their short names. I want the body to stay as it is, so I'll point each import at where the type now lives and keep the old short name with an import alias. That keeps the fix confined to the header, instead of renaming every use in a large class whose logic I'm not changing.

Some of these mappings need care. I'm binding coroutineScope to both createScope and createMainScope, and two imports under one alias may make every call ambiguous, so I still need to check which one the call sites resolve to. I'm also mapping toTabsCartState onto OrderScreens.totalQuantity, and it is unclear that this returns the same shape the cart-state code expects. That needs a look at its call sites. Navigator is now imported under its own name and again as BottomSheetNavigator, which is fine for the compiler but worth a glance for readability. StateHolder becomes Decompose's MutableValue, and ObserveLifecycleMode and LifecycleRegistry come from Decompose and Essenty directly.

Onboarding is a real API difference, not only a move. handleOnboarding currently checks for OnboardingResult.ShowVisibility and builds the screen from result.data. The handler's result type is now ShowVisibility from app.tree.visibility, and its payload is showTime. The screen class is NotificationsPermissionOnboardingScreenConfiguration, which I alias as OnboardingScreen. The rule stays the same: only that result navigates, and anything else leaves navigation untouched. The StackTransform(screen, 18, screen) call keeps its arguments, with StackTransform now bound to the deeplink StackTrimmer.

The state keeper is the other real change. Essenty's Parcelable container is replaced by SerializableContainer, which I alias as ParcelableContainer. consume now takes ParcelableContainer.serializer() instead of a class reference, and register needs the same serializer between the key and childStateKeeper::save. The surrounding logic stays. On a first run there is nothing saved under the key, so consume yields nothing and the child keeper starts empty. Registration is tied to the tab lifecycle, and it is removed at once when that lifecycle is already DESTROYED.

MergedLifecycle is added in app.lifecycle as its own class. It follows the lower of the parent and tab states, steps its registry one transition at a time, and stops at DESTROYED. So a tab never reaches RESUMED while its parent is only STARTED, and once destroyed it doesn't come back. Another file in app.cashback picks up aliases for GlobalTab and Tab, and new local types such as the child component factory and tab marker are referenced here. Those have to exist in app.cashback, and other callers of the moved types will probably need the same import updates.

Tests should check a few things. First, a tab's state saved through the stateKeeper can be consumed again under the same key with the serializer after recreation, and a first run with no saved state doesn't crash. Second, handleOnboarding navigates to the onboarding screen built from showTime only when the handler returns ShowVisibility, and does nothing for other results. Third, for MergedLifecycle, the child state follows the minimum of its two sources, including a parent that is destroyed while the tab is resumed.